The combo counter in Player2 is named and commented as a "pending action/prompt number" (pendingAction2, with lastAction beside it). In fact it counts hits landed from behind, drives the combo damage bonus and the on-screen "+N%伤害" text. Rename it everywhere so readers understand what it tracks.

In MonsterUnit, when a valid target is hit from behind, the code adds to Player2.pendingAction2. It adds the equipped slot-3 item's stats[0] when shownPending is set and itemId is 15, and otherwise adds one. Actor bumps the same field in the same way. Actor also scales damage by pendingAction2/10 percent. ComboEffect shows a tenth of that value and resets it together with lastAction once the combo list empties. Player2 compares the two fields to post a message when the value changes. So the field is a hit count, and lastAction is the last count that was shown. The "待显示的提示编号" comments mislead.

I am doing a pure rename, to comboHits and shownComboHits, and every reader and writer must move in step. That covers MonsterUnit, Actor, ComboEffect and Player2. In MonsterUnit the increment logic stays identical. A test should confirm that the counts, the damage bonus and the reset behave exactly as before.